Two private methods in Battlefield have names that do not match what they do. The one called estimateCost produces the battlefield score, which is stored in score. The one called playStateSound resets the display and opens the menus for the current stage; it plays no sound. Readers are misled. Rename both to describe what they do, with no change in behaviour.

The setup code stores the result of estimateCost(pixelBuffer) in score, or uses 0 when objectCount is not positive and Stage.trackingEnabled is off. The method returns 17000 outright when resultCached is set, and its doc describes how the packed object words feed into it. It is a score, not an estimate of cost, so I rename it computeScore. Two comments refer to it by name: the one above the score assignment and the setObjects javadoc that points to it for the packed word layout. Both must follow the new name or they point at nothing. playStateSound is called at the end of the stage-transition code, after the DCWind overlay for type 3. Its own comment says it clears the display with Display.reset() and opens the stage menus, and that unlisted stages get none. showStageCommands describes that.

Both methods are private static, so the only callers are in this class and nothing outside needs to change. I keep the bodies and the order of calls exactly as they are. A test should check that score still comes out the same: 0 with no objects and tracking off, 17000 when resultCached is set. It should also check that the stage transition still resets the display and opens the same menus.